The helper class that resolves and coerces formula operands is called `hy`. That name says nothing about its job, and it is used across many function implementations. Callers should use a descriptive name, `OperandResolver`, so the evaluation code is readable and easier to maintain.

In `hz.r`, the operand is resolved to a single value through `hy.j`, and then the method branches on the result type. A comment in the same method contrasts its blank handling with "the hy conversions that take a default". The same class is called from many other function implementations, including Proper, Second, IsError, NormSDist, DateValue, Percentile, Quartile, Type, Linest and Logest. So the name `hy` is scattered through the evaluation code and hides what the class does. I'm renaming the class to `OperandResolver` and updating every reference, including the comments that name it. A rename of just the type is better than a wrapper or alias, because it leaves no second name to keep in sync.

This is a pure rename, so behaviour must not change. Every call keeps its method name (`j`, `e`, `n`, `l`, `q`, `a`) and its argument order. That includes the calls that pass `srcCol, srcRow` in swapped order, since I'm not touching that here. Other files probably reference `hy` too and need the same update. A search for leftover uses should confirm the code still compiles. The existing function tests are what should pin this down: their results should come out identical.